The early-exit guard at the top of our DAO, resource and presenter methods names its local variable differently from method to method. In one class it is "apply", in another "applyOneRefs", and in one presenter just "o". The variable means the same thing everywhere: the value returned by the PatchProxy call, checked against the PatchProxyResult sentinel. The mixed names make these methods harder to read, compare and search. We want one descriptive name for it across the download DAO and its sibling classes, and we want behaviour to stay exactly as it is.

Every public method in ReadDownloadDao_Impl opens with the same guard. It calls PatchProxy.apply, or PatchProxy.applyOneRefs when there is a single argument, and gets back an Object. If that Object is not PatchProxyResult.class, the method casts it to the declared return type (List, Single or Maybe) and returns early. Otherwise it falls through to the Room or RxJava body. The only thing that varies is the local's name, and that name simply echoes whichever PatchProxy method was called. The static getRequiredConverters passes null as the instance, and the instance methods pass this. Each method also passes its own string key, from "2" up to "10".

The trouble is only in how this reads. "apply" and "applyOneRefs" look like verbs or method references rather than values. In the presenters, "o" and, in one spot, "apply" for an applyOneRefs call make it even less clear what is being checked. A reader has to think for a moment to see that these are all the same sentinel check. Searching for the pattern across the codebase also means trying several spellings.

I am renaming the local to "result" in every guard. It states what the value is, whichever overload produced it, and it is a name I can use everywhere. I considered a name per overload, such as "applied" for one and "appliedOneRefs" for the other. That keeps the overload baked into the name, which is the very split I want to remove, and the call on the same line already shows which overload is used. I also considered moving the guard into a shared helper. But each method casts to a different type and passes a different key and argument list, and an extra call layer would change the structure of these hot entry points. A consistent local name gives the readability gain at no cost.

The main thing to check is name clashes. If any of these methods already declares a local called "result" further down in the same scope, the rename would stop it compiling, so I need to read each method body in full. Locals inside the anonymous Callable classes are fine, because a method of an inner class may shadow an enclosing local. Lambdas are different, since they cannot redeclare an enclosing local, so I have to check whether any body uses one.

The casts, the sentinel comparison, the string keys and the explanatory comments must stay exactly as they are. The same rename goes into ReadShelfDao_Impl, TextResource, IconResource, BackgroundResource, KeepScreenOnTimePresenter and LineSpacingPresenter, and into the other files that use this guard, so the convention holds across the codebase.

Behaviour does not change, so the useful tests are regression checks on the guard rather than on the rename. When PatchProxy returns something other than PatchProxyResult.class, the method must return that object unchanged, cast to its declared type. When it returns the sentinel, the real body must run. Examples are the deferred Single from deleteBooks and saveAll, and the immediate insert from save. A full compile of every touched class is the first check, since that is where a name clash would show up.